The settings storage no longer fits the rest of the app. It builds its keys with an old preferences-key API. It fills a camera field name that the settings model no longer has. The repository also expects a different way to read the settings flow. The result is that the settings layer does not line up with its callers.

The device also needs to persist more configuration across restarts: a school code, kiosk mode, uninstall protection, auto-start on boot, a voice language and a low-light boost. Each must be readable from the one settings stream, updatable on its own, and must fall back to sensible defaults on a fresh install.

Today SettingsDataStore declares three string keys (device_name, attendance_mode, camera_id) through PreferencesKeys.stringKey. It maps the preferences into DeviceSettings using a cameraId argument. The DeviceSettings model, though, names that field selectedCameraId. SettingsRepositoryImpl calls settingsDataStore.getDeviceSettings(), while the store exposes a property called deviceSettings. So there are three mismatches. The key factory is the old form. The constructor argument name is wrong. The repository and store disagree on how the flow is reached. DeviceInfoServiceImpl uses the same old key factory for its device_id key, so it gets the same treatment.

I switch the key declarations to the top-level stringPreferencesKey and booleanPreferencesKey functions. I keep the existing string names exactly as they are: "device_name", "attendance_mode" and "camera_id". Renaming any of them would silently drop values already saved on deployed devices. Only the Kotlin-side factory changes, not the on-disk identity. The camera value keeps its "camera_id" key but now feeds selectedCameraId.

The repository interface moves from a val to a getDeviceSettings() function. I could add a matching getter to the data store, but the flow there is naturally a single val built once from context.dataStore.data. It is simpler for SettingsRepositoryImpl to return settingsDataStore.deviceSettings. That keeps one place where the flow is constructed.

For the new configuration I add six keys. School code and voice language are strings. Kiosk mode, uninstall protection, auto-start on boot and low-light boost are booleans. Their fallbacks mirror the DeviceSettings defaults: an empty school code, "en-IN" for voice, and false for every boolean. This matters because the mapping uses the elvis fallback rather than omitting arguments. If a literal drifted from the data class default, a fresh install would behave differently from a freshly constructed DeviceSettings. I update the doc comment so it points at those defaults instead of listing only the original three.

The repository interface states that each setting has its own suspend update and there is no bulk write. I follow that with one small edit function per new key, and I add matching forwarding methods in SettingsRepositoryImpl. A bulk write could batch changes, but it would break the established pattern. It would also force callers to read-modify-write the whole object just to toggle one flag. Since each edit re-emits a complete settings object, every individual update still gives observers a consistent snapshot. The voice language parameter is a language tag. I store it as given and leave validation to the caller. Callers that read the old repository property or the cameraId field still need a look, and so do any screens that should expose the new toggles.

A test should cover several things. With empty preferences, the flow must emit a DeviceSettings equal to the data class's default instance, apart from anything deliberately different. Each update method must change only its own field in the next emission and leave the others untouched. A value written under "camera_id" must surface as selectedCameraId. A test should also confirm that values written under the original key names before the change are still read after it, so existing installs keep their device name, mode and camera.